Canceling a ServerRequest that was never given a request can crash while logging, because the log line reads the request's URL. Separately, responses are never closed, worst of all for canceled requests. Cancel should be harmless in that state, and every response body should be released.

In cancelRequest, the debug log calls request.urlString() without any check. If cancel runs before a request is assigned, that dereferences null and throws. Skipping the whole cancel in that case looks right to me: with no request there is nothing to cancel, and the log message has nothing to report. Guarding only the log line would be the other choice, but returning early is the smaller change. I should still look into whether callers expect cancelled to become true even then.

In the execution path, response.body() is only fetched inside the !isCancelled() branch, so a canceled request never touches its body, and nothing closes the body afterward in either case. The underlying connection or stream is probably held until it gets garbage collected. I'll fetch bodyObj before the cancel check and close it whenever it's non-null, after the success or error handling. I need to check that the 200 path reads the body fully before that close runs; it seems to, since the read happens inside the branch. A try/finally would cover exceptions thrown mid-read, which this approach does not. Tests should cover canceling with a null request, and should confirm the body is closed for success, error and canceled responses.